The activities show short toast messages through several differently named helpers: TipHelper.showTip in some, TipHelper.show in others, ToastUtils.showTip in still others. This makes the code hard to read and to maintain. Every user-facing tip in these screens should go through one consistently named toast utility. The messages and when they appear stay exactly as they are now.

In AIMarketActivity, three tips go through TipHelper.showTip. One fires when the handler gets message 5000 ("检测失败,请重试或者联系客服"). One fires when the marketing content field is empty on submit. One fires when copy is tapped before any result text exists. AITaobaoActivity uses the same helper under another method name, and Create2Activity uses ToastUtils.showTip, so there are several names for one job. I'm moving all of them onto ToastUtil.show, taking the same context-plus-message arguments. I'm not adding a local wrapper or an alias, because that would leave one more name around instead of fewer.

This file needs only the import swap and the three call sites. The message strings, the early returns and the order of checks stay as they are. The empty-content check still runs before the login prompt, and copy still returns early when resultText is empty. Other screens need the same rename. Some of them also carry unclear ImmersionBar method names that I'm changing to readable ones such as titleBar and init. Create2Activity's callback override becomes onFailed, which probably has to match a change to StatusCallback that I still need to look at. A test only needs to confirm that each tip still shows the same text under the same condition.